When compressing an image fails, the compress-image bridge handler reports failure to the JavaScript side and then throws, which can crash the host app. It should only report the failure to the mini-program. An empty result path should also count as failure, so the JS side never gets a success without a usable file.

In CompressImageHandler the catch block calls function.onCallBack(JsCallback.failed()) and then rethrows as a RuntimeException. The failure has already been sent to JS, so the rethrow adds nothing. It probably escapes onto whatever thread runs the handler and takes the app down. After the try block, success depends only on savePath being non-null, so an empty string would still produce a success with an empty tempFilePath.

I'll replace the rethrow with a plain return. That keeps the single failed callback and stops execution before the success path runs. For the final check I'll use TextUtils.isEmpty, which treats null and "" the same and is already available on Android. A test should confirm three things: a thrown exception during compression gives exactly one failed callback and no crash, an empty savePath gives a failed callback, and a valid path returns tempFilePath in the success payload.